The upload task and the cloud settings code pass raw integers to Android APIs: 1 for the progress style and toast duration, -1 for the dialog button slot, 0 for the preferences mode. These values only make sense with a comment beside them and are easy to get wrong. Replace them with the named framework constants without changing any behaviour.

In DropboxUploadTask the progress dialog is configured with setProgressStyle(1), and setButton(-1, ...) attaches the cancel listener. showToast calls Toast.makeText with a duration of 1. Comments explain that 1 is the horizontal bar, -1 is the positive slot and 1 is LENGTH_LONG. I will use ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG instead. This needs a DialogInterface import. The literal values stay the same, so behaviour doesn't change. The cancel button still sits in the positive slot even though it is labelled Cancel. I am not moving it here, because that would be a behaviour change and is not part of this cleanup.

The same cleanup covers every getSharedPreferences call with mode 0 in CloudSettings, WhenToSyncCheckedListener, CloudAccountClickListener, CloudSettingsItemClickListener and AutoUploadFiles. Each becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity, with Context imports added where they are missing. Other files probably contain similar literals and still need a look. There is no logic to test. A build plus a quick check that the upload dialog, toast and saved settings still look and behave the same is enough.